Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the main looper run for a frame so lists lay out new rows, and one tells a WebView's client that its page finished loading. These copies should live once in the shared test base class so they can't drift apart.

ShopJobsTest, ShopRulesTest and MessageJobsTest all extend AppTestCase. Each one privately defines frame(), which idles the main looper's shadow for a 50 millisecond Duration and returns true so it can be used inside waitUntil conditions. ShopJobsTest and ShopRulesTest also define pageLoaded(WebView), which fetches the shadow's WebViewClient and calls onPageFinished with the last loaded URL. The bodies are identical. Each class imports Looper and java.time.Duration just to support them.

I'll move both into AppTestCase as protected static methods, keeping the exact bodies and doc comments, next to the existing idle and wait helpers. The base class needs imports for WebView and Duration. The subclasses then drop their copies along with the Looper and Duration imports that only the copies used. Their WebView imports remain, probably because other code in those classes still uses WebView. The helpers must stay static with the same signatures, so the call sites compile unchanged. The existing tests exercising frame() and pageLoaded are enough to pin down that behaviour is preserved.